Settings sections and the many holder classes in app.core type their provider fields, constructors and accessors with the project-local StateProvider4 interface. That ties them to a private abstraction instead of the standard injection type. Dependency wiring therefore has to go through that wrapper. These types should expose and accept the standard javax.inject provider type throughout, so any ordinary injected provider fits directly.

Right now SettingsSection2 keeps its host in a final field typed StateProvider4. Both constructors take one: the (p, i) form covering kinds 0 to 8, and the PublicNoticeDependencies form that fixes kind 9. getStateProvider also returns StateProvider4 and hands back host for every kind. The only thing I need to change is the type. Each branch already assigns all five final fields, and the switch in getStateProvider still returns the same field, so behaviour stays the same. I'm switching to javax.inject.Provider rather than keeping StateProvider4 as a subtype or adapter. Callers such as ProviderGate, PlatformGate and StateHolder12 already pass ServiceFactory17 values into these fields, so a common standard supertype is the cleaner target.

Since getStateProvider carries @Override, the matching method in Resolver3 probably needs the same return type, and that still needs a look. Every holder class, along with PreferencesProvider and ProviderAdapter, has to switch together, or assignments across types will stop compiling. I also need to confirm that ServiceFactory17 is assignable to Provider. The raw type loses nothing compared with before. A test should build each kind, including kind 9, with a Provider and check that getStateProvider returns the same instance that was passed in.